The pick-order list request, like several others across the app, calls helpers whose names say nothing, such as l_2::T0 and i.b.a.a.a.d. Readers cannot tell what these calls do. The wanted outcome is for these call sites to read as named helpers whose purpose is clear, with no change in request behaviour.

Right now the fragment builds the "drp_id" argument for getGoodsTkOrderlist through i.b.a.a.a.d("drp_id", 0, new StringBuilder(), "") and applies the stream transformer through compose(l_2::T0). Both names are unclear, and l_2::T0 appears in other screens too, together with i.b.a.a.a.d in the bind-plus activity and a.d in the bargain dialog and the business fragments. I'll point this call at the readable counterparts that those places use too, StringHelper.appendKeyed for the key-based string and RxUtils::applySchedulers for the compose step. The import of e.p.l_2 becomes app.rx.RxUtils. The arguments themselves stay as they are: "drp_id", 0, a fresh StringBuilder, an empty suffix, the PickOrderRst built from orderId, page and orderType, the constant 3, and the token from RequestUtils.

I'm only renaming. So the main thing to confirm is that appendKeyed and applySchedulers are the same methods as the old d and T0, and not new code with different behaviour. That way, threading and the string passed as drp_id stay the same. BaseListObserver, with its showError handling, stays untouched. I could use a fully qualified name or an import for StringHelper here. An inline qualified name keeps the import list small, which matches BindPlusNumActivity. A test should check that the drp_id string and the scheduler behaviour of the call are unchanged.